The tab-switching actions write the selected index through a helper in AppColors and read a leftover AppColors.emptyFlags value that nothing uses. The code should write the index directly on its Compose state. The color holder should not own selection logic, and it should depend only on the real androidx and kotlin types.

SwitchedAction has two paths chosen by kind. In case 0 it calls AppColors.setSelectedIndex($selectedIndex, $index) and then clears $showTrackContextMenu$delegate to null. In the default path it first sets the menu state to FALSE and then sets the index. That path also reads AppColors.emptyFlags into a local that is never used. The index holder is probably a MutableIntState, and the helper probably does no more than call setIntValue. That is worth checking before inlining it, because if the helper does anything extra, that behavior would be lost. I prefer calling $selectedIndex.setIntValue($index) directly over keeping a helper in a color class. It makes the intent plain, and the dead emptyFlags read can go. This needs imports for MutableIntState, MutableState and kotlin.Unit. The same edit applies to ResultSelectionAction and ResetStateAction.

The order within each path must stay exactly as it is. Case 0 sets the index before clearing the menu. The default path hides the menu before setting the index, as the comment explains. A test should run both kinds and check the final index and menu value. It should also check the order of the writes, for example with a recording fake state. Once nothing calls AppColors.setSelectedIndex, it can probably be removed.